The holy garlic gate on the totem calls its third argument a "slot", but the value is actually which faction is chosen, and 0 means the hunters. This misleads anyone reading or calling it. It should be described and named as a faction choice, and its behaviour should not change.

HolyGarlicTotemGate.gate takes an int named slot and its doc says only slot 0 requires holy garlic. A prior refusal stays a refusal. Any non-zero value passes through as allowed. Zero tries to consume "vco_hunter_patrols:holy_garlic" from the hotbar through VcoItems.consumeFromHotbar. The number is really the faction index, with 0 being the hunters. "Slot" reads like an inventory slot, which is confusing here because the method does look at the hotbar. I am renaming the parameter to faction and rewriting the doc to say faction 0 is the hunters. I am not adding an enum or constant, because callers pass a plain int and that would widen the change.

The logic stays exactly the same: the early return on !allow, the non-zero pass-through, and the consume call. Callers pass the argument by position, so they need no edits. I am doing a similar naming cleanup in TotemEvents, where the RightClickBlock parameter called block becomes event. A test should still show three things: a false allow returns false without consuming garlic, a non-zero faction returns true, and faction 0 depends on whether garlic was consumed.